The edge rewriter in the cluster package still uses the old graph types: the core base Graph, Node2 and Edge classes. Meanwhile its collaborators (the element sets, edge iterators and the graph context calls) already work in the app.graph2 model. Its neighbours such as the label collector and group border flipper are moving to app.graph2 too. Mixing the two models means casts and calls that no longer fit the new API. The rewriter should work entirely on the app.graph2 model and keep exactly the same edge ordering for sortEdges and rotateEdges.

EdgeRewriter rewrites the edge sequences around a node. sortEdges takes the edges from graph.getEdges(v) and swaps each one for its opposite from graph.getOpposite. If v is the source of that opposite, it reverses it. Each result is appended to a new app.graph2.ElementSet and removed from the available set taken from getAllEdges, so a later addAll does not add it twice. rotateEdges starts at the first edge of the set and walks nextEdge until it comes back to that edge. It always keeps the first edge and keeps every later edge whose target is v. The containers and iterators are already app.graph2 types, but the node, edge and nodeMap graph types are still the app.graph.core.base ones. The code also leans on the older API: iter.current(), ElementSet.append, and a cast of firstElement() to an Edge.

I want to switch every declared type to app.graph2: the nodeMap field, the parameters of sortEdges and rotateEdges, the local edges, and the node taken from ElementHandle.getNode() in the visitor. With that done, the API calls should switch to their typed forms. Iteration uses currentEdge(), sets grow through add(), and the start of rotation uses firstEdge() with no cast. The label collector and the border flipper follow the same pattern (current to currentEdge, PropertyMaps to Factory), so this keeps the package consistent. Keeping a thin adapter to the old types would only prolong the split.

The behaviour must not drift. The check that v is e.source(), the reverse, the remove-before-addAll ordering, and the loop condition that stops when nextEdge returns to e all stay as they are. The reversed-edge branch that re-checks without advancing also stays. One thing still needs a look: whether getOpposite, reverse and nextEdge on GraphContext already return app.graph2.Edge and accept it. The same goes for whether getNode returns app.graph2.Node2. If not, those signatures change along with this. A node with no edges makes firstEdge() meaningful only if the set is non-empty, as firstElement() was before, so I am not changing that assumption.

A test should pin down the order sortEdges gives on a small embedded graph. It should check that v is never a source in the result and that no edge appears twice. For rotateEdges, it should check that the first edge always comes first and that only edges targeting v follow, in walk order.